When a page calls the action sheet's showActionSheet without a titleList, or with one that is not a list, the sheet should still open and show an empty list. It should not fail on missing titles. Pages that pass no options need this to behave predictably.

In ActionSheetDialog, `values` takes the incoming titleList only when that value is a List. In every other case the field is never assigned, so it stays null. The list adapter and item listener then work from a null `values`. That is probably where the dialog breaks when a page calls showActionSheet with an empty object. The simplest fix is to make the field start out as an empty ArrayList, so the "not a list" case becomes an empty list rather than null. I prefer this to adding null checks at each place `values` is read. The comment that says values "stays null" needs to say "stays empty". A List whose elements are not strings is still taken as-is, and I am not changing that here.

The test should call showActionSheet on "action_sheet" with an empty JSON object. It should then take the latest dialog and check three things: the dialog is an ActionSheetDialog, it is showing, and its action_item_list ListView has a count of zero.